The local reservation list screen, opened from the main navigation, does not draw its search top bar properly. Its back button should appear, and the results area should use the bar's normal default colours. The same search bar is also used in a form screen.

In `ReservationScreenContent`, the call to `TopBarKt.SearchBarWithList` passes `null` in the eighth argument slot (index 7) and a default mask of 361. That mask does not include bit 7, so the `null` is treated as a real value rather than as "use the default". The test description suggests this slot is probably the results container's colours. If so, the bar gets a null it likely can't draw with, instead of computing its own defaults. `FormContent` makes the same call with mask 353, which also lacks bit 7.

I could pass an explicit colours value, but that would copy the bar's defaults into every caller. Setting bit 7 lets `SearchBarWithList` fill in its own default. That changes the mask to 489 here and to 481 in `FormContent`, and leaves the other bits untouched. A test should open `local_reservation_list_screen` through `MainActivity`'s NavHost and wait until a clickable node appears whose test tag does not start with "bottomNav", which should be the back button.